RenkoStudy pulls the chart's brick settings from a general settings package and its load-token callback from a generic study-callbacks holder. This spreads Renko-specific contracts around the codebase. The brick-settings contract should live with the Renko code, and the load token should come from the chart data provider that actually supplies the data.

Today RenkoStudy imports BrickSettings from app.settings and implements StudyCallbacks.LoadToken from app.study. BrickSettings is really the chart that a Renko study builds bricks for. The chart view hands itself to the study factory under that type, and a Daily ATR Renko study asks that view's data provider for the ATR. So the interface belongs in a renko package rather than among general settings. The chart view currently imports it from yet another place, callbacks, and will switch to the renko package too. That shows the type has drifted between packages. I want one definition that every user points at.

For the load token, the natural owner is ChartDataProvider, so RenkoStudy will implement ChartDataProvider.LoadToken. That needs a look at whatever invokes the token, so that it now expects the nested type there. The old StudyCallbacks and app.settings.BrickSettings probably have other importers that also need updating or removal. The first thing to check is that everything compiles. After that, a test should confirm that a Renko study still loads bricks through the data provider and that the ATR request still resolves through the view.